ChooseDialogAdapter's list callbacks use parameter and local names that say nothing about their role: paramInt, paramView, paramViewGroup and localView. Reading getView means working out each time that paramInt is the row position, and that code is dense with position checks and lookups into items and values. The method and the accessors should use the usual adapter names for row position, recycled view, parent and the view being built, so the dialog's row logic reads clearly. How the dialog looks and what it saves to preferences must not change at all.

The adapter drives the choose dialog. getItem returns items at the given index, getItemId returns the index itself, and getView builds each row. Rows 0 and 4 are group titles inflated from chooselistitem. Rows 1 to 3 are choices in the login-save group, and every row after 4 is a keep-online duration inflated from choosedialogitem. All of this is keyed on an int called paramInt. The recycled view and parent come in as paramView and paramViewGroup, and the row being built is kept in localView. None of these names helps a reader, and paramInt shows up in almost every condition and array lookup in the method.

I want to rename only. The int becomes position and the two view arguments become convertView and parent, which is how BaseAdapter's own signature reads. localView becomes view. The same renaming is probably going on in other adapters in the project, such as TickListAdapter, which is moving from var1-style names to position, convertView, parent and holder. Using the same vocabulary here keeps the adapters consistent. I'm not reshaping the method: no early returns, no pulling out the repeated inflate-and-find blocks, no other changes. Mixing logic changes into a rename makes both harder to review. Anything about how rows are built or when preferences get written should be looked at separately, on its own.

The risk with a rename like this is collisions. The method refers to the fields context, items, values, checkedIndex and prefs. The new names position, parent and view must not hide a field the body relies on. None of the fields referenced here has those names. I still need to check the rest of the class for a field called view, because the new local would shadow it inside getView. View.VISIBLE and View.GONE refer to the class, and Java is case sensitive, so naming a local view does not affect them. The name convertView is simply the conventional name. The method never reads that argument, so the rename changes nothing about how rows are created.

Every use has to be caught. That means the outer branch on positions 0 and 4, the inner title choice, the 1-to-3 range check and the switch. It also means the checkedIndex comparisons in both sections, the values[...] lookup that is written to and compared against accountstate_temporary, and the items[...] lookups for inTime_temporary, the "0" check and the minutes label. Finally it covers the return of the built view. A missed occurrence won't compile, so the compiler catches any gap. Comments, the Chinese title strings and the preference keys stay exactly as they are.

Nothing outside this file should need to change. Parameter names are not part of the override contract, and callers reach these methods through BaseAdapter. The ChooseItemHolder constructor and its titleView and checkView fields are used the same way as before.

A test should confirm that behavior is identical. getItem and getItemId should return items at an index and the index itself. getView should give the two section titles at 0 and 4. With checkedIndex between 0 and 3 and equal to the row, the tick is visible and values at that row is saved to accountstate_temporary. With checkedIndex above 4, only the matching duration row shows the tick and writes its item to inTime_temporary. The label for a duration of "0" reads 不保持在线, and any other duration reads as the value plus " 分钟".